Several names in the search screen and its async tasks are hard to read. These include the shared field `errr_msg`, which holds the text shown in the empty-results view, and parameter names like `ulr`. Other cryptic names are `one`, `track2`, `filterString1` and `aHref`. They hide what the values mean and make the code harder to maintain. Give them clear, descriptive names without changing any behaviour.

In FragmentTabsSearch, the public static `errr_msg` holds whatever the empty layout should display. It is set to the "enter a station name" prompt in onCreateView before setEmpty runs, and set again where the list is cleared. setEmpty puts it into `textView_empty` and hides `button_try` when it contains that prompt. AsyncGetSearch writes it directly for both the no-connection and the nothing-found cases. AsyncGetTaskCount builds a "Всего" count string in a local also called `errr_msg`, then assigns the result to the fragment field. I'll rename the field to `emptyMessage`, which says what it is for, and the local in AsyncGetTaskCount to `message`.

Because the field is public static and written from other classes, every reference has to move together. That means AsyncGetSearch, AsyncGetTaskCount, and anything else that touches it, which I still need to search for. While I'm at it I'll clean up `ulr` to `params`, `one` to `totalStations`, `track2` to `checkedTrack`, `filterString1` to `lowerName`, and CoverArt's `aHref` to `searchCovers`, along with its callers and doc comment. The message strings, the contains check on the prompt, and the call order must stay identical. No behaviour changes, so a build plus a quick check of the empty, no-connection and nothing-found states covers it.